Every dialog's initDialog casts each getView("...") lookup by hand, for example (TextView) getView("gift_details_name"). That clutters dozens of lines across the dialog classes and invites mismatched casts. I want views looked up by resource name to come back already typed to the field they are assigned to, so dialog setup reads cleanly, with no change in behavior.

Right now getView in BaseDialog, and probably in BaseLoginDialog too, returns a plain View. So AccountGiftDetailsDialog and its siblings cast to TextView, ProgressBar, ImageView, EditText, RecyclerView, ConstraintLayout and the others at every call. I plan to make getView generic on the return type, in the style of findViewById's <T extends View> T. The compiler then infers the type from the assignment target, and the explicit casts can go. Leaving the casts in place would still compile, but it would keep the noise, so I am removing them everywhere at once: this dialog, VerifyOrderErrorDialog, CouponDialog, NewLoginDialog, AccountGiftDialog and the rest.

Behavior stays the same. An unchecked cast to T erases to View inside getView, so a wrong type still fails with a ClassCastException, but now at the assignment instead of at an explicit cast. Any caller that uses getView in an expression with no target type, such as chaining a call, still needs checking. A build, plus opening each dialog to confirm its views bind, is enough to verify this.